Several request handlers in the trans action misbehave on incomplete or unusual input. When the submit dispatch fails, the client gets no response body, so the caller never sees "请求失败，请重试". An export file name containing a slash or backslash makes the file land outside the export folder. An import with no uploaded file, or title entries without a comma, breaks instead of giving a clear message. Missing orgId or deptId parameters still run the query after the error is noted. Log execution without exeType errors instead of using the default. Each case should fail or default cleanly.

The submit dispatch catches its exception, builds a ResultMsg "F"/"请求失败，请重试" and only puts it in a request attribute. The method returns void, so nothing is written and the client gets an empty reply. I'll also send the JSON through outputJson, the way the success path presumably does, and keep the attribute. A test should post to the submit endpoint while signed out and read "请求失败，请重试" from msg.

For export, the name is built from the fileName parameter, a timestamp and the fileType suffix, and then joined to the export directory. A name like "t9_a/b" makes the path go into a subfolder, and a backslash can do the same. Rejecting such names would break callers that pass them today. So I'll replace both separators with "_" only in the final file name. The value already stored in vo under exportFileName stays as it is. The test should export with fileName "t9_a/b", expect a result matching t9_a_b_ followed by 14 digits and ".xlsx", and check that the file exists in the export directory.

On import, file stays null when the request isn't multipart or has no "upfile" part, and later code probably dereferences it. I'll return "上传文件不能为空" before that point. The title loop splits each non-empty entry on "," and reads str[1], which throws when there is no comma. Skipping those entries is kinder than failing the whole import. The org lookup and the dept/role lookup both put "缺少必要的方法参数！" into the result map but keep going and query with null values. They should return that map right away.

The log dispatch switches on params.get("exeType"). A switch on a null String throws a NullPointerException, so a request without exeType fails. If it defaults to an empty string, it falls through to whatever the switch does by default, which the audit test expects to be a save. That test should call logExecute with no exeType and get flag "T". Other work happens alongside this: InterfaceCallUtils now returns "未登录！" for user-bound lookups when nobody is logged in, and the API action now checks userKey on the dymicSql GET routes. Neither needs anything here, but the tests touch them too.